The friends profile repository no longer matches the reworked API client and onboarding preference wrapper. Loading the friends profile should use cached data when it exists and go to the network otherwise, instead of always taking the first emission. After onboarding data is saved successfully, stale contract data must be cleared so later reads do not show old values. Installments should be sent with their due date in epoch milliseconds and their amount in euros. The onboarding fields must be read through the wrapper's renamed underlying preferences so the repository builds and behaves as before.

Right now the repository reads the friends profile with `api.getFriendsProfile().firstOrError()`. Every call takes the first emission, and the result is unwrapped and mapped to the domain model. Saving installments maps each `Installment` through `ContractItemMapper.toDueAmount` into the "Abschlaege" array. A null list leaves the key out and an empty list sends an empty array. The onboarding save casts `taggedWrapper.preferences` to `SharedPreference` over and over to check which keys are defined. When a save comes back successful, it calls `api.getContractStore().refresh()`.

These pieces no longer fit the reworked API layer and the preference wrapper. The wrapper now keeps its underlying preferences under `delegate`, so every cast has to read that field. The casts stay as they are, so a wrapper that does not hold a `SharedPreference` still throws `ClassCastException`, just as before. The profile source now offers `fetchCachedOrNetwork()`, which returns cached data when it has it and falls back to the network otherwise. That is the behaviour we want here. The contract store refresh is gone, and `clearContractsData()` replaces it. It returns something I wait on with `blockingAwait()`, so the cleanup has finished before `doOnSuccess` returns.

For the installments, I am putting a static `of(Installment)` factory on `DueAmountDto` and not keeping a separate mapper. The DTO already defines the wire shape, a `long` due date and a `double` amount. Keeping the conversion next to those fields makes the format clear in one place. The factory turns the due date into epoch milliseconds with `DateTimeHelper.toEpochMillis` and takes `getAmountInEuro()` for the amount. Whether `ContractItemMapper.toDueAmount` is still used anywhere else needs a look before I drop it. The null-versus-empty handling of "Abschlaege" stays as it is.

There are a few edge cases to handle. `blockingAwait()` inside `doOnSuccess` blocks whichever thread the response arrives on. I need to check that this is a background scheduler. If `clearContractsData()` fails, the exception is thrown inside `doOnSuccess`, which probably makes the whole save fail even though the server accepted it. I should decide whether that is acceptable. The cleanup still runs only when `isSuccessful()` is true, so error responses skip it as before. The comment above the profile load talks about only the first emission being used and about `NoSuchElementException` when the source is empty. I need to check what `fetchCachedOrNetwork()` returns and how it behaves when there is nothing, and update that comment to match. `toEpochMillis` on a null due date also needs a look, because `of` passes the value straight through.

Outside this file, the API interface has to expose `fetchCachedOrNetwork` on the profile source and `clearContractsData`. The tagged wrapper needs the `delegate` field. Any other callers of the old `preferences` field or of `getContractStore()` also have to be moved over.

Tests should check that `DueAmountDto.of` produces the same milliseconds as `DateTimeHelper.toEpochMillis` for a known date, and that it carries the euro amount unchanged. A null installment list should leave "Abschlaege" out, and an empty list should send an empty array. A 2xx save response should call `clearContractsData()` and wait for it, and a non-2xx response should not. Loading the profile should go through the cached-or-network path and map it to the domain profile. The onboarding contract should still contain the same keys. The working price must still be divided by 100, so 28.5 is sent as 0.285.